Several local names in ShareUtils are cryptic or misleading, which makes the sharing code harder to read and review. The email intent is called `i`, the share-option parameter is misspelled `etems`, and the single noon slot in the push schedule is stored in an array called `mId`, whose member-style prefix suggests an ID. The names should describe what they hold, and behaviour must stay exactly the same.

In the email-sharing method, the intent is built under the name `i`, typed as message/rfc822 and given a subject and text, then passed to a chooser. `share(String[] etems, boolean isPushType)` hands that array to `MMAlert.showAlert`, where "etems" is probably a typo for "items". In the push-schedule builder, the `pushFrequency == 3` branch allocates `pushSchedule`, then fills a separate one-element array `mId` with 12 * 60 and assigns that array to `pushSchedule`. `mId` reads like a field holding an identifier, but it is a local holding the noon minute. The same cleanup runs through SearchHistoryData and HouseFilter, which drop `m`-prefixed parameter names and `re` for split results, so I keep to the same style here.

I'll rename these to `intent`, `items` and `noon` and change nothing else. The discarded first allocation in that branch is tempting to tidy up, but the comment already records it, and removing it belongs in a separate change from a pure rename. The parameter rename doesn't affect callers, since Java binds arguments by position. The only things to check are that no other local in those scopes already uses the new names and that the javadoc wording still fits. A test only has to pin down that frequency 3 still yields a single 720 slot and that the email chooser intent still carries the same type and extras.